The report sheet's state class, and several other view models and loaders, call RxJava through short, unclear names such as a, c, d, h, e, i and f. This makes the request flow hard to read and review. The code should use RxJava's real named API, with the same schedulers, the same subscription tracking and the same cleanup, so that the threading and lifetime of each request are clear to a reader.

Today ReportState keeps its requests in a field of type a. Before the request it checks the details and sets missingDetails when they are missing. It then builds the reportPost call and chains h(i.b.e0.a.b_3), e(i.b.x.a.a.a()), i(i.b.e0.a.b_3) and f(this::onReportResult), and hands the result to disposables.c. onCleared calls disposables.d(). Reading the sibling files that change alongside it, these calls map to CompositeDisposable and its add and dispose, and to subscribeOn, observeOn and unsubscribeOn. The scheduler pairs are the I/O scheduler and the Android main-thread scheduler, and f is subscribe with a BiConsumer. I will use those names directly, because a local wrapper or helper would only add another layer of indirection.

Order matters here. subscribeOn goes on io, observeOn on the main thread, unsubscribeOn on io, and then subscribe, so that onReportResult still runs on the main thread and receives both the response and the throwable. onCleared must keep disposing rather than clearing. The same edit is needed in TopicsLoader, PollingTask, VideoScrollListener, SearchViewModel and HomeViewModel, and probably in further callers, so grep for the leftover i.b.* references. A test should check that a report with missing details only sets missingDetails, that a result is delivered to reportSuccess on the main thread, and that onCleared disposes the pending request.